The Facebook login code in the WordsInAPic application class has several statements that end in a doubled semicolon. They show up in the missing-permission lookups for read and publish permissions and in the `listener.loginCompleted(...)` calls. They compile, but they look like typos, can set off lint or style warnings, and make the login flow look careless. They should be cleaned up without changing how login behaves.

Right now four kinds of statements in the session-handling code end with a stray second semicolon. These are the `getMissingPermissions(requiresReadPermissions)` and `getMissingPermissions(requiresPublishPermissions)` assignments, and the `listener.loginCompleted(true)` and `listener.loginCompleted(false)` calls. In Java the extra semicolon is just an empty statement, so it has no runtime effect. The calls still run in the same order and the callback still fires with the same argument. The only cost is readability and the warnings that some analyzers raise for empty statements. Each one is probably a copy-paste slip repeated across the read and publish branches.

The fix is to drop the trailing semicolon in each place and touch nothing else. I'm not going to restructure the permission checks or merge the near-duplicate read and publish paths while I'm here. That would turn a trivial cleanup into a behavioural change that needs real review. I should also grep the rest of the project for other doubled semicolons so the cleanup is complete rather than partial. I'd leave alone any that are intentional, such as those inside `for(;;)` headers. No new test is needed, since behaviour is identical. A successful build plus the existing login flow still calling `loginCompleted` with true or false as before is enough to confirm it.